The friends list item lambdas declare their navigation controller as the unclear type `f5.y_2`, while it is really the Compose navigation host controller. Other classes now take that controller, so these should too. The goal is clear typing and consistent signatures for callers.

`FriendItemContent` and `FriendContentItem` are invokable row lambdas taking `(e0.c_2, Int, Composer, Int)`. Each keeps a `navController` typed as `y_2`, which comes from an `f5` import. That name says nothing about what the object is. The surrounding classes take `NavHostController` in the same role: `NavCallback`, `NavHostBuilder`, `GameScreenDestination`, `MainViewModel`, `FriendGameClick`, the auth view models and `GameUtils.closeIfUnresolved`. So the friends items should match them, or whoever builds them ends up passing mismatched types.

I replace the `f5.y_2` import with `androidx.navigation.NavHostController` and retype both `navController` fields. I don't add a wrapper or a cast, because the other classes use the plain type directly. The invoke bodies should compile unchanged as long as the calls they make on the controller exist on `NavHostController`, and that still needs a check. I also need to check that the code constructing these items passes a `NavHostController`. A compile check is enough, and a quick navigation test from a friend row would show nothing regressed.